The text tree store has fallen out of step with the operand, cursor and frame types it uses. Those types now expose a smaller, renamed surface: one kind test for name entries, one for frames, a single index accessor, and no separate resolve step. This class still calls the old members, so the package does not build.

The store should work on the current API with unchanged behaviour. Reference counting on mark, unmark and free, and the debug dump output, must stay as they are. The run-header helpers that read length and kind should also be usable by other classes in the package.

The store keeps reference counts for named entries and frames. markOperand, unmarkOperand, freeFrame and freeSlot each branch on the operand: isNameRef leads to a name handle and isFrameRef leads to a frame handle. Each call first runs resolve() and then passes the result to nameFor or frameFor. Those two methods read getNameIndex or getFrameIndex. The dump code in dumpNode follows the same pattern. It also calls isTracked on Cursor3 to choose the nested flag passed to each child and whether to print gaps and ranges, and it reads frame entries through StringList2.get(i) followed by resolve(). None of these members exist on the reworked types any more, so every one of these call sites fails to compile.

The fix is a direct mapping onto what the types offer now. isNameRef becomes isText and isFrameRef becomes isBinary. The resolve() hop goes away, so the operand itself goes to nameFor or frameFor. Both of those now read the one getIndex accessor. isTracked becomes isFlagTwo at every use: the sibling scan in dumpGap, the child scan in dumpRange, the flag printed in the dump line, and the nested and range decisions in dumpNode. Frame entries are read with getEntry(i), which probably returns the operand directly, so the kind test and nameFor apply to it without a resolve step.

I could add the old names back on Operand as thin aliases, or keep a resolve() that returns this. That would make the change to this file smaller. But it would leave two names for each concept on a type that was just slimmed down, and later callers could drift back to the old ones. Callers elsewhere are moving to the new names too, so I update this file fully and do not reintroduce a shim.

The main edge case comes from the single getIndex. nameFor and frameFor no longer check which kind of index they receive. Every caller must test isText or isBinary before it calls them, and each site I touch already does that in an if / else-if. An operand that is neither kind is skipped in mark, unmark and both free loops, just as before. In the dump it falls through the continue. For frame entries in the dump, only text entries are expanded and nothing else is followed, so that behaviour is kept. I also need to confirm that isFlagTwo means the same thing isTracked meant. The name is unclear, and nothing in this file can tell me it is the same bit. I'll check the Cursor3 definition.

Separately, lengthOf and kindOf change from private to package-private. They decode a run header: the low 13 bits (mask '\u1fff') hold the length and the high 3 bits (mask '\ue000') hold the kind. Another class in the package probably needs to read run headers, and sharing these helpers beats copying the masks there. Their bodies stay the same.

For tests, I want a round trip where marking a text operand and then unmarking it leaves the name's count where it started, and the same for a binary operand and its frame. freeFrame and freeSlot should release exactly the names and frames that their stored operands point to. Operands of neither kind should change no counts. The dump of a tree with tracked and untracked nodes, and with frames that contain text entries, should produce the same lines as before. A small check on lengthOf and kindOf with a header value where both fields are set would lock in the bit split.